DialogTaskManager's onFinished ignores the tag it receives. Any finished task, even a queued one that is not current, tears down currentTask and starts the next dialog. A non-current task that finishes should leave the queue instead, and the shown dialog should stay.

Right now onFinished only checks that taskQueue is non-empty and then calls finishCurrent, whatever tag arrives. The Javadoc even admits the tag is not compared. So if a queued task that is not showing finishes, for example one dismissed or cancelled from elsewhere, the visible dialog's task is removed and the queue advances. The queued task may also linger. I'll scan taskQueue for the task whose tag matches, using TextUtils.equals so null tags are handled. If that task exists and is not currentTask, I remove it and call showNextTask rather than finishCurrent, then return.

Two edge cases keep the old behaviour. If the tag matches currentTask, or no queued task matches at all, the code still falls through to finishCurrent, so callers that relied on an unknown tag advancing the queue still work. I assume showNextTask does nothing when a dialog is already showing, and that needs a look. Only the first match is taken if tags repeat. Tests should cover finishing a non-current task: the current task stays, the queue shrinks, and finishing the current one still advances.